The automation editor's callback holder for renaming option groups and saving block-input literals does not fit the types the rest of the editor uses. It expects custom click-handler and action wrappers and a non-generic value holder, where the callers pass ordinary Kotlin function types and Compose mutable state. Renaming a group also writes the new name into the option's automation-fallback flag instead of its group, so the rename never takes effect. The holder should build against the real types, and a group rename should actually rename the group. The unrelated third case also needs to move out of this holder.

The holder selects its behaviour with `kind`, and one method dispatches on it. Kind 1 clears the pending edit and rewrites every option whose group matches `key`. It then hands the flattened list back to the editor. Kind 2 parses a literal from the label state and the picker state and passes it to `holder`. After that it calls `onApply`. A third case, kind 0, forwards a target, a callback, a spec, a label and a listener to `ActionTarget.perform`. Today the method is `run()`, the callbacks are typed as `ClickHandler` and `Action`, and the state slots are a bare `ValueSetter`.

Those types do not match what is passed in. The neighbouring restart classes are already moving from click-handler and action wrappers to plain one- and zero-argument function types. In the same way, the two callbacks here should become `Function1<Any?, Any?>` and `Function0<Any?>`. `ValueSetter` should be Compose's `MutableState`, imported under that alias so the body can keep its existing name. The state is generic, so `fallbackKey` must be `ValueSetter<Any?>`, because it is assigned null. `labelResolver` and `pickerEnabledState` are only read, so a star projection is enough for them. The casts to `ValueSetter<Any?>`, `Function1<Any?, Any?>` and `Function0<Any?>` out of the `Any?` slots then become unchecked and need a local suppression. The entry point becomes `invoke()`, and the calls on the callbacks change from `handle` and `run` to `invoke`. This probably means `Action` now takes the shape of a zero-argument function, which I still need to confirm where it is declared.

The real bug is in kind 1. The trimmed text ends up in `fallbackEnabled`, but it is written into `metaAutomationFallbackEnabled` on the matching options. The group name never changes, and a boolean-looking field gets overwritten instead. It has to go into `group`. The editor method that receives the flattened list is `setOptionDefinitions`, not `applyOptions`.

Kind 0 uses a different slot layout from the other two kinds: label in third, spec in fourth. It has nothing to do with options or literals. I move it into its own file rather than keep a third branch whose layout quietly differs. That leaves kinds 1 and 2, so the `else` branch still catches kind 2. The class comment should say what each remaining kind does and where kind 0 now lives. Someone else probably constructs kind 0, and those call sites need checking once it moves.

Some behaviour has to stay exactly as it is. In kind 1, a null or blank group is normalised to null. Because `key` is a non-null String, ungrouped options never match and pass through unchanged. In kind 2, an explicit `fallbackRef` still wins over the preview derived from the label text. The parsed literal must reach `holder` before `onApply` runs. The slot layout of kind 2 also stays as it is: holder in first, onApply in second, labelResolver in third, fallbackRef in fourth, picker state in fifth. The constructor and the branch read the same slots, so changing one without the other would swap callbacks silently.

A test for kind 1 should give options in two named groups plus a blank one and rename one group. It should assert that only that group's options get the new `group` value, that the fallback field is untouched, and that the pending-edit state is null afterwards. For kind 2, a test should record call order and check that `holder` receives the parsed literal before `onApply` fires.